The event processor can only queue plain strings and logs through the older replay logger. It should queue pieces of work to run on the main thread, keep the oldest pending item when busy, and log through the session logger the rest of the code now uses.

Today EventProcessor takes a private ReplayLogger and owns a capacity-one Channel<String> with DROP_LATEST. Its init launches on Dispatchers.Main and calls processEvents(). Only strings can pass through, so callers cannot hand it real work. I want the channel to carry () -> Unit, so any caller can post an action to run on Main. The drop rule stays the same: with capacity one and DROP_LATEST, a send made while an action is already waiting is discarded, and the oldest pending action wins. The KDoc still says "string" and should be reworded.

I am moving the consume loop out of processEvents() into a separate coroutine class that takes the processor itself. That class needs to reach the logger, so the logger changes from private to a public val, typed as SessionLogger to match ComposeNodeMapper and the other moved code. Every place that constructs the processor or sends strings needs a look, because each must now pass a SessionLogger and send lambdas.

A test should pin down three things:
- two sends before the loop drains run only the first action;
- actions run on Main;
- if the loop is meant to survive a failure, an action that throws does not stop later actions from running.